Views and utilities in the search SDK look up colours, layouts and drawables through parallel "2"-suffixed groups such as Color2, Layout2 and Drawable2. They should go through the ordinary ResourceIds groups instead, so the SDK has one consistent way to reach its resources.

In AnimatedCircleView the two default circle colours come from field initializers that call getResources().getColor with ids from ResourceIds.Color2. As the comment says, these run before the constructor body, so they resolve before initializeValues uses them. The same Color2, Layout2 and Drawable2 lookups appear throughout the SDK: SelectableContainerView, YProgressBar, SearchScrollableTabView, VoiceDialog, SearchAssistItem and LocalVerticalUtils. Keeping two naming schemes for the same kinds of resources is confusing. Meanwhile Id and String already use the plain names. So I am moving every reference to ResourceIds.Color, Layout and Drawable.

The resource names stay the same, including voice_dialog_inner_circle_color and voice_dialog_outer_circle_color. Only the enclosing group changes, so initialization order and behaviour should stay as they are. For this to compile, the plain groups need to declare every one of these names, which still needs checking. Every remaining Color2, Layout2 and Drawable2 reference elsewhere also has to move at the same time. A build, plus a check that the voice dialog still inflates and draws its circles, is enough.